The in-app update listener on the main screen cannot be registered with Play Core's update manager. It neither implements the library's public install-state listener nor reads the library's public state type. It should, so that the "Reload" snackbar reliably appears once an update has been downloaded.

Today AppUpdateListener is a plain class holding the MainActivity. Its onUpdateStatus takes a `zza` from the install package and compares its field `a` with 11, the downloaded status. `zza` is an unclear internal type, not part of Play Core's public API. Because the class implements no listener interface, the update manager has nothing it can call, so the snackbar path probably never runs. I'll have the class implement InstallStateUpdatedListener. Its required callback will forward to onUpdateStatus, which now takes InstallState and reads installStatus(). I'm keeping onUpdateStatus rather than folding the logic into the callback, since other code may still call it directly.

The behaviour inside stays as it is. Any status other than 11 is ignored, and failures while building the snackbar are still swallowed so the callback never throws. I still need to check where MainActivity creates this listener and make sure it is registered with, and later unregistered from, the update manager. A test should feed an InstallState with status 11 and expect the "Reload" snackbar, and feed any other status and expect nothing.